On the cash-back two-factor flow, a member who did not receive the code cannot get past the "send code again" screen. Its header controls and the path on to customer service do not work, which leaves the member stuck. These screens should respond to taps and lead on to customer service.

In onCreateView the fragment inflates its layout, binds with ButterKnife, and then calls setupClickListeners before the view is returned. The header's listeners need the fragment's own view. That view exists only after onCreateView has returned it, so the setup runs too early and the header cannot be wired. The customer service fragment has the same early call. I am moving the setup to a later lifecycle point. This fragment already overrides onActivityCreated, which runs after onCreateView, so I am calling setupClickListeners there after super. For the customer service fragment, onViewCreated is the natural place. setupBackKeyListener(v) takes the inflated view directly, so it can stay where it is.

A test should start from the verification screen, tap cashBackDidNotGetTheCodeBtn, confirm the send-again fragment is shown, and tap cashBackSendCodeAgainNewPhoneNumberBtn. It should then confirm the customer service fragment appears. The member needs an smsPhoneNumber set so the phone number observer has something to show.